The learning tests today stop at the point where the app hands a download to its download service. After that, nothing is exercised: the service never runs, no lesson is written to disk, and the offline-play and incomplete-lesson cases work from database rows and files that each test plants by hand. What is wanted is a test of the whole journey. A course is collected and downloaded over wifi, then listed and played offline, then deleted. A single lesson should be downloaded to a file of the expected size. This matters because a break in the real download path currently goes unnoticed.

As the test class stands, downloadACollectedCourseOnWifi goes only as far as checking that a DownloadNewService intent was started carrying cid "c1". The single-video test does the same for "v2". Nothing runs the service. Offline listing and playback are covered by separate tests, which insert download rows with insertCidDownload or insertVidInnerDownload and write a scrambled video file by hand. So those tests confirm the screens read stored state correctly. They say nothing about whether the service actually produces that state.

I want the host to run the service the app started. I can build it with Robolectric.buildService from the captured intent, then create and startCommand it, and wait with AppTestSupport.until until db.selectCidDownload("1001", "c1").getDownload_complete() is true. From there the test can continue with the real artefacts. It goes offline and opens the learning list. The row should read "|开关电源入门|李老师 45:00 / 共3课|已下载|150.00MB". Tapping through to ShowVideoIdActivity and its first lesson should launch HorPlay2Activity with a "path" extra. The file at that path should match the bytes the test server returns for media/v1.mp4 while the player is open, and scrambled(video) once the player is paused, stopped and destroyed. After that, edit, select-all and delete in the list should leave no course row, no video rows, and no lesson folder on disk. That one flow replaces withoutNetworkMyCoursesComeFromTheDownloads and the offline half of playADownloadedVideoOffline…. Seeding the database directly is tempting because it is cheap, but it would keep hiding the service. I am only comparing against the server's bytes, not constructed ones, so the check stays honest.

The incomplete-lesson case still needs hand-made state, because a partial download is hard to produce deterministically from a real run. I keep it as aLessonDownloadedInPartIsLearnedOnline. It inserts only the unfinished "v2" row and writes a 100-byte part file, then checks that tapping the second lesson routes to VidNoComActivity. The RecyclerView measure-and-layout boilerplate appears in both this test and the full-journey test, so I pull it into a small static lessons(ShowVideoIdActivity) helper.

There is a storage catch. Robolectric gives each test fresh external storage, but BaseActivity.new_download_path is static. It probably got fixed to whatever external directory existed when the class was first loaded. On a device that is harmless because storage never moves. Here it would send later tests' downloads to a stale directory, and the file checks and the deletion check would look in the wrong place. So in setUp I reset it to Environment.getExternalStorageDirectory().getPath() + "/Download/newele/" for each test. Whether anything else caches that path still needs a look.

For the single-video download, I run the service the same way and wait for selectVidDownload("1001", "v2") to complete. Then I assert that the file under Download/newele named after the lesson, 第2节 电感选型.mp4, is 4096 bytes long. That size depends on what the test server serves for that video, so it is worth confirming against the server fixture.

Edge cases to keep in mind: waiting with until rather than idling a fixed time, because the service downloads in the background one lesson after another. Deleting needs an idle(1) before I check the database and the folder. The assertion that the folder is gone should use the lesson's parent directory taken from the play intent, not a path I rebuild myself, so that it tests where the app really put the file.